The state object Memory mixes naming styles: some fields start with a capital letter (Posicion, Cantidad_a_Contestar, Contestadas, Audio and others) and others do not. This reads like type names and confuses readers. The fields should follow Kotlin's lower-camel property convention, and every caller should be updated so the app still builds.

I am moving Memory's mutable properties to lowercase-first names: Posicion to posicion, Cantidad_a_Contestar to cantidad_a_Contestar, the counters Contestadas, Correctas and Incorrectas, Audio, Panel_Search, and the E170/E190 list and name arrays. A rename like this breaks every file that uses the old names. In MainAdapter that means getItemCount, which returns the question count, and the row click handler. That handler sets the position from the tapped question's 1-based posicion, swaps cuestionario_Manejable back to cuestionario_Main, and recounts cantidad_a_Contestar. The behaviour and the order of these statements stay as they are. Only the identifiers change.

I am not adding getters or other aliases. Memory is a plain object, so one consistent name is cleaner. Other callers, including the new Statistics and selection_Menu screens, already use the new names. The Robolectric test base resets these fields by their new names. Tests should confirm that opening a test and tapping a row still reaches MainActivity with the right position.